The model class for a product's line, with its stops, route ids, wsId and name, needs to be renamed to TicketOrder across the app. The rename has to cover LineViewHolder and every other place that imports it, and behaviour must stay exactly the same.

Right now LineViewHolder imports the Line model. In bindLine it maps the current cursor row through LineMapper.lineFromCursor into a Line, then sets label to line.name. The Javadoc names Line as well. The model class is being renamed to TicketOrder, and lineFromCursor will return TicketOrder. So this file needs its import, its local type and its comment updated, or it will not compile. I keep the local variable named line, the method named bindLine, and the LineMapper name as they are. That keeps the change purely about the type and matches the other callers, which also keep their line-based variable names.

Other places need the same treatment: ProductListFragment, TicketPurchaseFragment, BusStopFragment, LineSpinnerAdapter, LineListOperation, LineListFactory and LineMapper itself. The class file moves too. Behaviour does not change, so compiling is the main check. A test could also confirm that bindLine still shows the name read from the cursor row.